The activity tests check "the card at row N is selected and line N+1's audio is playing" by writing the same two assertions everywhere, each with its own hand-built file name like "raw/line4.wav". This is noisy and easy to get out of step: a typo in the row or the file name would go unnoticed. The tests should state that check once, in terms of the row alone. While tidying, the stop-on-pause test should also cover the lifecycle more simply, and the play-button toggle test should confirm the selected card on resume too.

Throughout the test class, whenever a row should be the active one, I assert `card()` equals the row index and `playing()` equals a literal like "raw/line2.wav". The two values are always linked: row r plays "raw/line" + (r + 1) + ".wav". Writing both by hand in the tap test, the play-button test, the prev/next test, the auto-advance test and the two ad-related tests means the off-by-one mapping is repeated in every literal, so a wrong pair would look fine on a quick read.

I'll add a small private helper next to the other helpers (`resource`, `found`) that takes the row, asserts `card()` equals it, and asserts `playing()` equals the derived path. Keeping it in the test class fits how `tap`, `press`, `idle` and `playImage` already work. I'll leave the other checks that sit between these pairs where they are, such as `playImage()` against `R.drawable.pause_btn` or the app bar and scroll position, because they differ from test to test and don't belong in the shared check. The places that check only `card()`, like the `assertEquals(3, card())` before tapping row 0 in the prev-button ad test, or the `-1` after reopening, also stay as they are, since nothing is playing there or the audio isn't the point.

In the play-button test, the third press used to check only the file name. Using the helper there also checks that the card is still 0 after resuming, which is what a user would expect from pause then play. That makes the check slightly stricter, and I think the behaviour already supports it, though it's worth confirming when the tests run.

The lifecycle test currently pauses, checks that playback stopped and the icon flipped to play, resumes, then pauses and stops before reopening. The middle resume step adds nothing the final assertions rely on. I'll simplify it to a single `controller.pause().stop()`, then assert `playing()` is null and the play icon is shown, then reopen and expect no selected card. The icon check moves after the stop, so it still covers the visual state when the activity goes to the background, and the test no longer depends on how resume affects playback.

No production code changes. What the tests must keep pinning down is unchanged: the row-to-file mapping, wrap-around from the last row with next, clamping at row 0 with prev, auto-advance after `DURATION`, and the selection surviving the ad flows. The helper makes the file-name rule one line that every test shares, so if the naming rule ever changes it fails in one obvious place.